The notification-permission banner on the class stream screen is wired to the permission view with member names that view does not expose, so it fails to build. It should build and behave as intended. The compact variant shows once POST_NOTIFICATIONS has been requested before. Accept asks the system for the permission. Cancel records the decline and hides the banner.

In setupPermissionView the banner shows only when NotificationManagerCompat reports no notification permission. It then assigns `smallDialog` from appRepository.hasRequestedPermission(POST_NOTIFICATIONS) and assigns lambdas to `onAcceptClickListener` and `onCancelClickListener`. PermissionEmbedded is a Kotlin view and offers setSmallDialog(small), which stores the flag in imageView.tag. Kotlin gives no synthetic property over a Kotlin function, so `smallDialog =` does not resolve. The listener assignments probably fail the same way, and the view likely has setter functions instead, which still needs a check.

I could call setSmallDialog directly. I prefer to give PermissionEmbedded an `isSmallDialog` property, so callers read and write it like the visibility flag next to it. Its getter reads imageView.tag == true, so an unset tag reads as false. Its setter delegates to setSmallDialog. The setter needs @JvmName("updateSmallDialog") because its default JVM name would clash with the existing setSmallDialog(Boolean). The listeners become setOnAcceptClickListener and setOnCancelClickListener calls, with the same bodies as before. A test should pin down three things: the banner is hidden when permission is granted, it uses the small variant after a prior request, and cancel declines and hides it.